Editing an existing account head on the add-head screen does not update it. When a head is typed exactly as it is stored, with its currency already in square brackets, the lookup finds and shows the row. Saving then appends the currency a second time, so the ledger gains a second head with a doubled suffix instead of replacing the one being edited. Saving an existing head should replace its row. The screen should also use the project's current shared date formatter for the opening date.

Today the save handler always builds UDA_UDA_ACNUM as the trimmed head text plus "[" + the selected currency + "]". That is correct for a new head. But the lookup that fills the form matches against the stored account number, and that number already ends in the bracketed currency. When the lookup succeeds, currentRecord holds the first matching row and the head field holds text that already carries "[INR]" or similar. Saving that turns it into "Head[INR][INR]", which no longer matches the stored key, so the row is added rather than replaced.

The simplest signal I already have is currentRecord. If it is non-empty, the lookup found a stored row, and the typed head should be kept exactly as typed so it keys to that row. If it is empty, I append the currency as before. I prefer this to parsing the text for a trailing bracket, because a user could type brackets into a fresh head name. I still need to confirm that currentRecord is never null on the new-head path, so that calling size() is safe.

There is an edge case. If a user loads an existing head and then changes the currency spinner, the key keeps the old suffix, while UDA_CURRCODE takes the new spinner value. I will note this and not change it here.

Separately, the screen imports DateFormatter from com.utils and calls formatDbDate. Other code now imports com.util.DateFormatter, so I will switch the import and use formatDate for the opening date. I should check that its output matches what the date field expects.

A test should add a head through the screen, reopen it by its stored name, save it, and assert that only one row exists with a single currency suffix.